In the receipt transaction observer, the note beside the code that sets each transaction's date names the wrong formatting helper. It should name the one actually used, because the sort comparator parses this value and anyone changing either side needs to know the real format.

Right now, when labels are built for each transaction, the date is set with `String.valueOf(UtilsKt.formatDate(...getSubmissionDateTime()))`. The comment just above says the date uses formatShortDate. The code does not call that helper, so the comment is stale or copied from somewhere else. The comment matters because it warns that the sort comparator parses this exact string. A reader who trusts it could change the comparator's parsing to match a short-date format and break the ordering.

I am fixing the comment rather than switching the call to formatShortDate. Changing the call would change the string the comparator reads, which is a behaviour change with its own risk. Keeping formatDate leaves the output the same. I still want to check that the comparator's parse pattern really matches formatDate's output, since the comment's error makes me less sure of that link. This is a comment-only fix, so there is no new behaviour to test. A useful existing or added test would sort transactions whose dates come from formatDate and assert they come out in the expected order.